The dependency setup in `MembModuleDI.init` is hard to follow and hard to change. Nearly every registration hands off to a separate named factory or provider object. As a result, nobody can see in one place which constructor arguments each view model, use case, repository and data source receives. The debug flag given to the service layer also appears to be fixed off instead of following the build type. I want the whole graph readable directly in `init`, with each binding's dependencies visible where it is declared. The registered keys, the types that callers request and the base-URL selection must all stay the same.

Right now `init` is mostly a list of `single(creator = SomethingFactory)` and `single(creator = SomethingProvider)` calls. A few take `application`, such as `ActivityProviderFactory(application)`, and a few hand back prebuilt values, such as `providerMNfcController`. The String bindings go through `::documentScanResourcesPath`, `FaceScanResourcesFileName` and `BaseUrlProvider(environmentType)`. `DEBUG` is bound to `DisabledFlagProvider`. To learn what `MrzDataSource` or `ClearDataRepository` actually receives, I have to open a separate object each time, and the comments in `init` describe wiring that the file itself never shows.

The core problem is indirection without payoff. Each factory is a one-off used in exactly one place, so it adds no reuse. Meanwhile the things that matter stay out of sight: which of the three String bindings a constructor gets, and which preference source goes into which slot. The `DEBUG` provider's name suggests it always yields false. Tying it to `BuildConfig.DEBUG` makes the service-layer debug flag track this module's build type. It does not track `environmentType`, so a release build pointed at DEVELOP still passes false.

I'll replace each creator with an inline lambda that constructs the class and pulls its arguments with `get`. The `single { ... }` form already exists in this file, so this adds no new mechanism. It just puts the constructor call next to the key. I considered keeping the factory objects and only documenting them, but the comments would drift from code that lives elsewhere. Inlining makes the code its own documentation. For the base URL I still call `BaseUrlProvider(environmentType).invoke()` inside the lambda. That keeps the existing rule, where only DEVELOP selects the develop endpoint and everything else falls to production, without restating the selection logic. The resource file names become literal strings in their lambdas. I need to confirm they match what `documentScanResourcesPath` and `FaceScanResourcesFileName` returned. `ExceptionHandler` is bound to `LogExceptionHandler`, and I need to confirm that matches what `ExceptionHandlerFactory` produced.

Several edge cases need care. There are three String bindings (`MEMB_BASE_URL`, `SELPHI_RESOURCES_PATH`, `SELPHID_WIDGET_RESOURCES`) plus the Boolean `DEBUG`, so every `get` for those must pass the key. A bare `get<String>()` can't pick between them. Repository bindings keep their explicit interface type argument, such as `single<ITokenRepository>`. Without it the inferred type would be the concrete class, and the use cases request the interface. Each `get` runs only when its lambda is invoked, so declaration order inside `init` still doesn't matter, and use cases can sit above their repositories. Arguments are positional, and `NFCDataPreferencesDataSource` sits next to `NfcDataSource`, so I have to check every constructor call against the real signature. A mismatch of the same type would compile silently. `SendSelfiePreviewUseCase` stays unregistered, since nothing requests it.

Beyond this file, the now-unused factory and provider objects should be deleted, along with `DisabledFlagProvider` and whatever backed `documentScanResourcesPath` if nothing else uses them. The `LogExceptionHandler` import is needed here. The inline comments should be rechecked against the actual constructor arguments so they describe what each lambda passes.

A test should call `init` with a test Application and resolve every registered type and key, so that a wrong or missing binding fails at once. It should check that `MEMB_BASE_URL` resolves to the develop endpoint for DEVELOP and to production for the other values. It should check that each of the three String keys yields its own distinct value, that `DEBUG` equals `BuildConfig.DEBUG`, and that repeated lookups return the same singleton instance. It should also confirm that the ExceptionHandler instance given to a view model is the same one that `get<ExceptionHandler>()` returns.